The recommend page no longer lines up with its layout. Its reload and greet taps, the horizontal avatar header list and the content pager are wired through binding names that the current layout does not provide. The page, along with the pager callback that keeps the header in sync, should attach to the views the layout really has. Otherwise it won't build and won't respond.

In onCreateView, RecommendPage inflates its binding and then reaches for reloadView, greetView, headerList and contentPager. It sets the click listeners, sets headerAdapter with a horizontal LinearLayoutManager (orientation 0, not reversed), and sets pagerAdapter plus PagePageChangeListener. Those names don't match the binding generated from the layout, whose views are selfText, followButton, listView and viewPager. Fixing the Java references is narrower than renaming layout ids, which other code probably relies on. The same renaming touches PagePageChangeListener, which scrolls the header list, and DynamicItemMenuPage. SayHelloDialog needs its click target and its onCreateDialog dialog reference corrected alongside.

The real risk is pairing. ReloadClickListener must go on selfText and GreetClickListener on followButton. A swap would still compile, but the taps would fire the wrong handlers. A test should check three things: each view triggers its intended listener, listView holds headerAdapter laid out horizontally, and a page change on viewPager scrolls listView to the new position.